The local session manager does not build against the libraries and collaborators the rest of the auth code now uses. It imports a consumer type and a logger under unclear names. It also calls the session timer and the storage holder in ways that no longer match their APIs. I want it to compile against RxJava's Consumer, log through Timber, and use the current timer and storage calls. Session locking, refresh and authorization behaviour must stay exactly as it is.

Right now the manager imports Consumer from e.b.c and a logger object b_2 from o.a, and both names are unclear. It subscribes to observeState() through a method called b. It installs the timeout callback with sessionTimer.setTimeoutAction. It also reads dbHolder.isOpen as if it were a property. The surrounding auth code is moving to io.reactivex and Timber. ErrorLogger, SessionTimeout and AuthInteractor all switch. AppStartManager and the remote manager call isOpen() as a function, and the remote manager assigns timeoutAction as a property. So this file is the odd one out, and the fix is to make the same substitutions here rather than keep shims for the old names.

Every replacement has to be a one-to-one rename with no change in logic. The timeout lambda must still set authorized to false and request a password before it notifies listeners, because the comment says the listener relies on that order. In updateAuthorized, precedence stays isRemembered || (isOpen() && !needsPassword). The remembered flag is still cleared after one use. refreshSession still does nothing when storage is closed. I map b_2.a to Timber.d, since the alarm message is diagnostic and probably debug-level. The .b on the observable becomes subscribe with the same Consumer.

Other call sites that use the storage holder or the old logger probably need the same treatment. Any remaining ones still need a look, because the build will only pass once they all match. Tests should pin down three things. First, a fired timeout leaves the session unauthorized with a password requested, and listeners are notified after that. Second, refreshSession restarts the timer only while storage is open. Third, a remembered login authorizes exactly once, and an app state that is null or non-zero resets authorization.